The availability checker depends on a set of in-house helpers: a Play Services utility wrapper, a device-features check and a package-manager helper. These duplicate what the Google Play services common library already provides. The duplicates can fall out of step with the library's actual version code, error strings and verification rules. The checker, and the handler that re-checks status and shows the error, should rely directly on the library's own availability, device-property and package-manager facilities. Callers should see the same behaviour as today, and the project should have one source of truth to maintain.

Today AvailabilityChecker takes its clientVersion from PlayServicesUtil. It forwards getErrorString, isUserRecoverableError and the status lookup to that class as well. It decides whether codes 1 and 2 go to the wear intent by calling DeviceFeatures.hasNoPlayStore. It reads the app's versionCode for the "gcore_" detail string through PackageManagerHelper. getVerifiedStatus fetches a status and reports 18 whenever PlayServicesUtil.needsVerification says the services may still be settling. Each of these helpers is a thin stand-in for something in the Play services common library. Keeping them means maintaining logic that probably drifts from the library's real rules.

I plan to point each call at its library counterpart and not write new adapters. clientVersion comes from GooglePlayServicesUtilLight.GOOGLE_PLAY_SERVICES_VERSION_CODE. The status lookup becomes isGooglePlayServicesAvailable with the supplied clientVersion. The verification check becomes isPlayServicesPossiblyUpdating, and the return of 18 for that case stays as it is. Error strings and recoverability go to the same class. The wear branch uses DeviceProperties.isWearableWithoutPlayStore. The package lookup uses Wrappers.packageManager(context).getPackageInfo. Wrapping the library behind the old helper names would keep the indirection I want to drop. A direct swap keeps the method signatures of AvailabilityChecker unchanged for callers.

Some edge cases need to keep working. The wear branch is still guarded by context != null. The NameNotFoundException catch stays, so a failed lookup still leaves the string ending in a dash. One thing I need to confirm is that DeviceProperties.isWearableWithoutPlayStore means the same as hasNoPlayStore did. If the old check also covered non-wear devices, the switch narrows when the wear intent is chosen.

Other code has to change alongside this. AvailabilityHandler extends HandlerBase and holds an AvailabilityCore. It should become a plain Handler holding a GoogleApiAvailability, calling isGooglePlayServicesAvailable, isUserResolvableError and showErrorNotification. Its looper choice stays: the calling thread's looper if it has one, otherwise the main looper. The old helper classes and their callers elsewhere probably need cleanup too.

Tests should pin down several things. clientVersion equals the library constant. getVerifiedStatus returns 18 when the library reports the services may be updating, and the raw code otherwise. Codes 1 and 2 yield the wear intent on a wearable without a Play Store. On other devices the detail string keeps its "gcore_" format, including the trailing dash when the package lookup fails.